In SplashScreen's server-config handling, the two entries read from the "result" array sit in variables named obj1 and obj2. The names say nothing about which entry is which. Readers have to lean on the comment to tell the main TCP server from the undercover one. Rename them to make the roles obvious, with no change in behaviour.

The response handler takes the "result" JSONArray. It reads entry 0 as the main TCP server and entry 1 as the undercover one, pulling "ip" and "port" from each. A non-empty ip is saved under "tcp_ip" or "undercover_tcp_ip", and a port is saved under its own key when it passes the check. The locals holding the two entries are obj1 and obj2. They carry no meaning, and the only hint to their roles is the comment above. I want names that tie each object to the prefs keys it feeds, so I'll use tcpServer and undercoverServer. They sit next to the existing tcpIp and ucIp, which already follow a role-based style.

This is a purely local rename. The indexes, the keys, the empty and zero checks, and the prefs writes all stay exactly as they are. No other files refer to these locals. Behaviour doesn't change, so no new test is needed. Any existing test of the stored prefs after parsing should still pass unchanged.